The parameter equality checks in FetchPublicHolidaysUseCase go through an unclear helper, `m.p.c.i_2.a`, that says nothing about its purpose. The use-case classes should use the readable Kotlin intrinsics so the code is easier to follow and matches the other use cases, with the same behaviour.

Today `FetchPublicHolidaysParam.equals` checks the type, casts, and then compares `country` and `yearText` using `m.p.c.i_2.a`. That name tells a reader nothing. Elsewhere in the same package family, `i_2.a` and `i_2.e` are being replaced by `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I can take `a` to be null-safe equality. I swap in `Intrinsics.areEqual` for both fields and add the `kotlin.jvm.internal.Intrinsics` import. I keep the structure of `equals` and the short-circuiting `&&` exactly as they are.

I could have written `java.util.Objects.equals` instead. I use `Intrinsics` because the other use cases are moving to it, and that keeps the style the same across them. If any fields in this class are null-checked with `i_2.e`, they probably need the same change; I should look at the rest of the file for those. A test should confirm three things: equal params with the same country and yearText compare equal, params that differ in one field do not, and a null field compares without throwing.